Screen and density helpers are spread across several overlapping classes: a `DisplayUtils`, a `ScreenUtils` and more than one `DisplayUtil` in different packages. The same dp-to-pixel conversion goes by both `dp2px` and `dpToPx`, and status-bar queries sit next to unrelated display math. Callers such as the works preview screen mix these helpers, so it is hard to know which one to use. The conversions and status-bar handling should each live in one place, with one naming style, so that future changes touch a single implementation. Padding, widths and status-bar offsets must look the same as they do now.

This activity pulls in two overlapping helpers today. `ScreenUtils` answers status-bar questions. When `getStatusBarMode()` returns 1, it supplies the height that `statusBarView` and `statusBarWhite` are resized to. `DisplayUtils` does the density math for the comment rows. There, the nickname's max width is the screen width minus 76dp and 81dp, and then minus the measured width of the time label from `getTextWidth`. Other screens use yet another `DisplayUtil` with a `dp2px` spelling, sometimes from a hybrid or app-local package. Having three names for one conversion is the real problem.

I'm splitting by responsibility rather than merging everything into one class. Status-bar mode and height go to `StatusBarHelper`. Pure density and text-measurement helpers stay in `com.tencent.util.DisplayUtil` under the `dpToPx` name. Folding status-bar logic into `DisplayUtil` would rebuild the grab-bag that `ScreenUtils` already is. Keeping `dp2px` as an alias would leave two spellings alive. So every caller I touch moves to `dpToPx`, including the title bar, chat bubble, item decoration, template selector and web chrome client.

The unified `DisplayUtil` has to provide `dpToPx(Context, float)`, a context-free `dpToPx(float)` for the full-screen picture viewer, and `getTextWidth(Context, TextView)`. The results must still fit the existing `(int)` casts. The mode check must still treat 1 the same way, or the status-bar views and the topic toolbar margin (status bar height minus 10) will shift. In this file I end up importing `DisplayUtil` twice. Java tolerates that, but I should drop the duplicate. I also notice `statusBarWhite` receives `statusBarView`'s params object. That is existing behaviour I'm not changing here, though it deserves a look. Remaining references to `ScreenUtils`, `DisplayUtils` and `dp2px` elsewhere in the project still need a sweep, since not every caller is visible to me at once.

A test should pin down the conversion values. At density 3, 76dp must give 228px and 81dp must give 243px, so a 1080px width leaves 609px, matching the comment. The status-bar height and mode should equal what the old helper reported.